When the scene-selection library is missing and its download cannot start (this build has no library server), the scene analysis task still sits through its polling wait for a library that can never arrive. It should give up right away, so the failure path schedules the download and the task ends promptly.

Today, when loadLibrary fails for sAnalyticSceneSelectionLibraries, the scene task calls downloadGallerySceneLibrary and then always enters the polling loop. That loop runs up to 3 times, retrying loadLibrary with a 20-second poll between attempts. The download call ignores whether anything started. In this build no library has download information, so downloadLibraries probably never starts anything, and the wait is wasted time. The fix is to make downloadGallerySceneLibrary return the boolean that downloadLibraries already produces. I then only enter the wait when the load fails and a download actually began.

I prefer this over just shortening the loop. A real download still gets its full wait, and the case where nothing started skips straight to the existing failure handling, which schedules the download task. The face task has the identical pattern, so downloadGalleryFaceLibrary and its caller change the same way. The LibraryManager class comment also needs updating, since it says analyses wait for the library. A test should check that a failed load with no download started skips the wait, and that a started download still polls.